Several string-reversal methods in ArrayStringUtils reverse their input twice. They build the same reversed string into a local that is never read, then build it again for the value they return. The wasted work and dead locals make the code harder to read and trip unused-variable warnings. Each method should reverse its input once, with results unchanged.

In reverseStringA, reverseStringB, reverseStringC, reverseStringD and reverseWord, the body makes a new StringBuilder from the parameter, reverses it and stores the string in a local such as forward, reversed or out. That local is never used. The same expression then runs again into a second local (backward, reversedAgain, tmp, mirror), and that second one is returned. The first computation has no side effect that matters. It is just an extra allocation and reversal. I will delete the unused first local in each method and keep the returned one as it is, so behaviour cannot change.

I could collapse each body to a single return expression, or make four methods delegate to one. That is a broader refactor, and it could tangle with any overrides or callers. I still need to check those, so I am keeping this to removing the dead line.

A null argument throws from the StringBuilder constructor either way. A test should check that each method returns the reversed string for typical, empty and single-character input.